In the SQLite helper, `getAllVideos(String playlistName)` collects `Video` objects for a playlist, but the local list holding them is named `contactList`. That name looks left over from a contacts example and misleads anyone reading or maintaining the method. The variable's name should describe what it holds, and the method's behaviour should not change.

`getAllVideos` queries `TABLE_VIDEO`, filtered on `KEY_VIDEO_PLAYLISTNAME`. It builds a `Video` from each cursor row and inserts it at index 0 of a `LinkedList`, so the returned list is in reverse cursor order. It then logs the list's size and returns it. The list is called `contactList`, but it never holds contacts. The name is probably copied from a generic SQLite tutorial, and it makes the method harder to read next to the real video logic.

The fix is a purely local rename to `videoList`. I apply it to the declaration, the `add(0, video)` call, the size log and the return. The variable is method-local, so no callers, fields or other files are affected. The log text, the query, the head insertion and the cursor handling all stay exactly as they are. A test, if one is added, only needs to confirm that the returned list still holds the playlist's videos in reverse row order. There is no behavioural edge case to cover.